The order detail screen's message handler switches on bare numbers such as 66, 147, 14422 and 144444553. It is hard to tell which result each branch handles, and easy for the code that sends a result and the screen that receives it to drift apart. Other screens that handle order, payment, address and re-login results have the same problem. The order detail screen should refer to these result codes by descriptive, shared names that match what the sending helpers use. Its behaviour must stay exactly the same: every branch keeps its toast, navigation and reload.

In `OrderDetailActivity`, the handler branches on raw integers. Some are small, like 66 to 73 and 80 to 81 for payment outcomes and 128/129 for order group detail. Others look ad hoc, like 15444, 153333, 14422, 15561, 144444553 and 157677. Each branch dismisses the loading dialog, and all but 68 and 71 then do something specific. The pay-success branch opens `WebViewActivity` when `msg.arg1 == 1`. The receive-order branch calls `SyncHelper1.getOrderDetail(id, handler)` again. The order detail success branch stores `OrderDetailInfo.DataBean`. The repay success branch passes the pay string to `requestPayZFB`. None of this logic needs to change. The problem is only that a reader has to know from elsewhere what 14422 means, and that `SyncHelper1` sets `message.what` to the same literals independently.

The project already has `HandlerConstant` in the constant package, and `SyncHelper1` uses `HandlerConstant.SKU_NOT_LOGIN` next to raw `11111111` and `122222`. So the natural fix is to finish that job. Every code this activity receives gets a named constant there, such as `PAY_SUCCEED`, `RECEIVE_ORDER_SUCCESS`, `ORDER_DEATAIL_SUCCESS` and `NEW_REPAY_SUCCED`. The activity switches on those names, and the senders set `message.what` from the same names. I'm not going to add private constants inside each activity. `MyOrderActivity` and `AddNewAddressActivity` handle overlapping codes like 147/148/149 and 328/329, and per-class copies would drift just like the literals. An enum doesn't fit either, because `Message.what` is an int and the switch needs compile-time int constants.

Each constant must have exactly the value of the literal it replaces, for example `LOGIN_THIRD_PART_FAILED` = 329 and `NEW_REPAY_FAILED` = 157677. Otherwise a sender still using a literal somewhere will stop matching. The constants have to be `static final int` initialised with literals, or they can't be case labels. A helpful side effect is that if two names in one switch end up with the same value, the compiler rejects the duplicate case label. That catches copy mistakes. The misspelled names `ORDER_DEATAIL_*` and `NEW_REPAY_SUCCED` look odd. Fixing the spelling would mean touching every user, so I'll use them consistently rather than mix spellings.

A few things stay as they are. The `case 2:` that shares a branch with the third-party login failure remains a literal in this pass, and so does the `case 0:` in the other activities. They may deserve names later. There is one branch further down showing "确认收货失败" whose label I'm not changing here. It probably needs a look, because it duplicates the toast of the `RECEIVE_ORDER_FAIL` branch. Handlers that rely on `msg.arg1` or `msg.obj` keep doing so unchanged.

The sending side has to move together with this. `SyncHelper1` should set `ORDER_DEATAIL_SUCCESS`/`ORDER_DEATAIL_FAILED` in the order detail call and `NEW_REPAY_SUCCED`/`NEW_REPAY_FAILED` in the repay call. It should also switch the SKU and invite-code results to names. `MyOrderActivity` and `AddNewAddressActivity` get the same treatment. I'd still check whether other activities or the older `SyncHelper` send any of these codes as literals, so that no pair ends up half-converted.

A test should pin down that each result the helpers can emit reaches the intended branch. It should cover a "0000" order detail reply arriving as the success constant with the `DataBean` in `obj`, and a non-"0000" reply arriving as the failure constant with `returnMsg` in `obj`. It should cover repay success carrying the pay string, and the confirm-receipt success triggering a reload of the order detail. A simple assertion that each named constant equals its old numeric value would also guard against accidental renumbering.